The video ad code does not build: it refers to its bridge and listener types by names that do not resolve to any class, so the SDK cannot be compiled or tested. The video flow should build and play end to end, with the result reported back, like the popup and banner flows.

Right now VideoAd declares its bridge field and the setBridge parameter as VideoActivity$videoBridge, and creates its listener as new Video$1(this). It is unclear what those names were meant to point at, but javac cannot resolve them, and HideVideoRunnable and PreparedListener have the same problem with Video$1 and VideoActivity$2. I plan to give each one a real type instead of keeping the dollar names. The bridge becomes videoBridge, which probably has to be its own type with onReady(RelativeLayout). The listener becomes a VideoCallback class that keeps a reference to its VideoAd as owner, and HideVideoRunnable reads owner.videoView through it.

PreparedListener only ever used the anonymous bridge to reach the activity's progressDialog, so I will have it take the VideoActivity directly. Inside the anonymous onReady, a bare this means the bridge, so VideoActivity has to pass VideoActivity.this. A host-app test should cache and show a popup, then show a video. It should drive the VideoActivity, wait until isReadyVideo is true, and check that the video result listener fires.